BookActivity is out of step with the rest of the app. Its presenter is still built from the old remote-data-source accessor on RepositoryFactory, and its action bar, screen-name, search-field and title calls use names the other screens no longer use. It also subscribes to item clicks through a method named only `a`, which is hard to read. The screen should build and behave as before: back navigation, the search field for real categories, the plain toolbar title for the sentinel categories, and opening the detail screen on a tap.

Today `createPresenter` passes `RepositoryFactory.getRemoteDataSource(...)` into `BookListLoader`, while the exchange-rate and author screens are moving to `RepositoryFactory.getInstance(...)`. I want BookActivity on the same accessor so every screen goes through one repository entry point. In `onCreate` the screen calls `setBackEnabled`, `setScreenTitle`, `createSearchField` and `showTitle`, and looks up `titleFrameLayout` on `rootView`. MainActivity already uses `setupActionBar` and `setToolbarTitle`, so I will move this screen to `setupActionBar(true)`, `logScreen`, `addSearchField` and `setToolbarTitle`, and look the frame up through `toolbar`. The click subscription uses `.a(...)` with an item handler and an error handler. That is just RxJava's `subscribe(onNext, onError)`, so I will call it by that name, as the author and favourite-news screens now do.

I could add old-name aliases to the base class instead, but then there would be two names for each helper and the screens would keep drifting apart. Renaming the call sites is cleaner. One thing to check is that `titleFrameLayout` really sits inside the toolbar layout. If it does not, `frameLayout` is null and building the search field breaks. The rest of the flow should stay as it is: the saved query still defaults to empty, `searchField` is still only created when `hasCategory` is true, and the click error handler still swallows errors.

A test should check that a real category shows the search field filled with the restored query, that the -1 and -2 sentinels show a toolbar title and no search field, that tapping an item opens the detail screen for that `RBook`, and that the loader gets the shared repository instance.